The admin API servlet no longer builds against the reworked API layer. The environment, the call object, the thread context and the error manager have new names for the same things: the handler getters, the account-database retry setting, the tracing calls, the request body field and the admin API type. The servlet still uses the old names. It should work the same way on top of the new layer. Also, a GET request with no path after the servlet mapping should get the usual "URL not specified" JSON error. Today it probably fails earlier than that.

Right now AdminAPIServlet's init reads the retry limit from env.settings. It collects about a dozen handlers through getters like getUsersAPI, getRolesAPI and getAdminIpFilteringAPI. Any ServiceException is wrapped in a ServletException whose message comes from errorManager.getErrorMessage(222208000, se). Each of the request methods does three things: it gets its ThreadLocalContext through environment.getThreadContext(admin_api), tags the ApiCall with ApiType.ADMIN, and logs unexpected exceptions through errorManager.logError. DELETE, POST and PUT follow this pattern, and so does GET. POST and PUT put the body they read into apiCall.payload. GET's retry loop traces through isTraceEnabled, trace, traceValue and writeTrace.

The shared layer under this servlet has been reshaped. A new API base class holds the environment, the error manager and the pool. ApiCall now keeps the body in requestBody, which is no longer final so it can be assigned. ApiCall also types apiType as APIServlet.UrlType. API formats its messages with errorManager.formatMessage(id, Object[]) and logs on the context through beginMessage, appendField and a level-specific log call. So the servlet has to follow these names. The retry limit moves to env.accountDbSettings.retryLimit. The getters other than getUsersDataSourceAPI become the ...Api forms, and the IP filter handler is reached through getIpWhiteListApi. The context comes from environment.systemContext. The admin type becomes UrlType.URL_TYPE_ADMIN. Error logging becomes createError. The trace block becomes isFine, beginMessage, appendField and logFine, at the fine level. The init failure passes the exception as a single format argument, new Object[] { se }. I want the same message id and the same behaviour: a failed getter still stops initialisation.

I could add old-name shims on Environment or ErrorManager so this file changes less. But the other API classes already use the new names, and two vocabularies for one thing would only drift apart. A straight rename in the servlet is cleaner.

The one behavioural fix is in doGet. The id there is worked out before the ApiCall is built, because the constructor needs isJSONDataAPI(api_id). That means JsonErrorWriter.splitPath(pathInfo) runs before the pathInfo == null check. The other methods build their call without that lookup. In doGet, a bare GET probably throws from splitPath and never reaches notSpecifiedURLErrorResposne(apiCall, 222206904, 222206604). I will guard it so a null path gives an empty parts array. The existing null check then answers as intended. I still need to check that AdminUrlMapper.getApiId copes with an empty array, and that isJSONDataAPI gives a sensible value for whatever id comes back. Otherwise the writer may not be opened and the error body can't be written. I'll leave the early-return structure alone: the null path is still answered before any connection is taken.

Other pieces need a look too. readInput's return type must match the StringBuilder that requestBody now holds, probably by returning one. Any handler that still reads apiCall.payload must move to requestBody. The handler types held in the servlet's fields must match what the renamed getters return, especially the IP white-list one, whose getter name no longer matches the old admin IP filtering name. I'm keeping the createError calls as plain statements, the same way the logError calls were used.

Tests should cover four things. A GET with no path info must return the not-specified error rather than a server error. A POST and a PUT must reach the handlers with the body intact in requestBody. An init where a handler getter throws ServiceException must end in a ServletException whose message comes from 222208000 and carries the exception as an argument. A GET that retries must still give up with the internal-error response once the limit read from accountDbSettings is reached.